Several local variables and callback parameters in the map fragment have names that tell a reader nothing. The orientation callback's parameter is called x, although it carries the compass heading. The police image views are called bitmap and bitmap2, although they are Views and not bitmaps. This makes the marker and heading code hard to follow. Rename these to say what they hold, and keep the listener interface's parameter in step with them, without changing any behaviour. The same tidy-up applies elsewhere, such as the drawer adapter's holder classes.

In the fragment, the orientation listener passes a float into onOrientationChanged. The code truncates it to an int and stores it in direction. While a location exists, it rebuilds MyLocationData with it. The value is clearly a heading, but the parameter is named x, and the OrientationListener.OnOrientationListener interface declares it the same way. In the police-info method and in getTerminalMarker, an ImageView with the monitoring_police background is stored in a View named bitmap or bitmap2. In the police-info method this sits right beside a real BitmapDescriptor named bitmap. Both views are then wrapped in an InfoWindow at offset -47. The names mislead anyone reading which object feeds the info window and which feeds the marker.

I rename the parameter to heading, both in the interface and in the anonymous implementation. Parameter names don't have to match for the override to compile, but keeping them the same makes the contract readable. I rename both view variables to policeView. In the police-info method, the BitmapDescriptor keeps the name bitmap, so the two objects become distinct. Nothing else changes. The int truncation, the isAlarms checks, and the use of trackIn.get(trackIn.size()-1) all stay as they are. So does the -47 offset. The comments describing those behaviours still hold. I'm not touching the empty useDefaultIcon branch here, since this is a pure rename.

In the same pass, the drawer adapter's MyHolder1 and MyHolder2 become HeaderHolder and MenuItemHolder. Its helpIntent and aboutIntent locals also swap names, so each matches the activity it starts: About for case 7 and Help for case 9. Because these are private, local renames, there should be no effect outside these classes. Even so, I still need to check that no other implementer of OnOrientationListener depends on the old name. No behavioural test is needed. A compile check, plus a quick run confirming that the heading rotates the location marker and that the police info window still appears, is enough.